Robolectric tests that drive the app can leak into each other. An HTTP answer still in flight when a test ends gets handled later and lays out its screen while the next test's application is being made. This makes later tests flaky. Each test should finish its outstanding network work before the next one starts.

Right now `settle(View root)` runs the only wait loop. It reads the dispatcher of the static `mOkHttpClient` on `RetrofitHelper`. Then it idles the main looper and pauses, and stops after three turns in a row with no running or queued calls, or after 10 seconds. Only then does it return `visibleTexts(root)`. A test that fires a request and never calls `settle` afterward can end with a call still running. That callback then lands during the next test's setup, which probably explains the cross-test layout problems.

I'll split the loop into its own public static `awaitAnswers()` and have `settle` call it before reading texts, so `settle` behaves the same. Every test class then calls it in an `@After` method. Where a class already has an `@After` that calls `freshInstall()`, or restores stdout, the wait goes first, before that reset. A check worth having is that a test which leaves a request pending no longer disturbs the next test's launch.